When a phone number is already registered and the user picks "bind" in the confirmation dialog, the verify-code request can go out with stale arguments from the first time the dialog appeared. Confirming should always use the arguments from the current prompt.

In WPhoneFragment the confirm dialog is created lazily inside the null check. The OnConfirmDialogListener is attached in the same block, so it is set only once. Its onConfirm calls presenter.getVerifyCode with editPhone.getFormatText(), phoneVerifyType and args. The anonymous listener captures args from that first call, and later calls only refresh the message and show the dialog again. A confirm then sends the original args rather than the current ones. The number itself comes from the input field, so only args, and possibly phoneVerifyType depending on how it is held, can go stale.

I'll keep building the dialog once but move setClickListener out of the null-check block so it runs on every call and captures this call's args. Rebuilding the whole dialog each time would also work, but that churns an object that only needs a fresh listener. PhoneFragment has the same pattern and needs the same fix, including its comment. A test should show the dialog twice with different args, confirm, and check that getVerifyCode receives the second set.